In the menu screen's onCreate, the start button is held in a local variable called `jump`, even though it is looked up by `R.id.btn_start` and starts the game. The name misleads anyone reading or changing the click wiring, so it should match what the button does.

The menu activity's onCreate looks up the `R.id.btn_start` ImageButton and stores it in a local named `jump`, next to `info` for the info button. It then attaches a click listener to `jump` after `initializeSounds()` runs. Nothing on this screen jumps; the button starts the game, so the name probably dates from another use and now confuses readers. I'll rename the local to `start`, which matches the resource id and sits well beside `info`.

The variable is local to onCreate and only used where it is declared and where its listener is set. Renaming those two uses is therefore the whole change, and behaviour stays the same: same view, same listener, same order relative to the sound setup. I'm not touching the layout id, since it already says start. Other files don't need to change. No new test is needed beyond checking that it compiles and the start button still responds.